The OMDb and TMDB lookups always call the real public services at fixed addresses, so they cannot be pointed at a local mock server or another endpoint. Tests and offline development need a way to override the base address, via the iptv.omdb.url and iptv.tmdb.url system properties, without changing normal behaviour.

Right now searchOmdb builds its request from a fixed OMDb template, one for series episodes and one for movies, and fills in the key, title, season and episode by placeholder replacement. The TMDB person search, stream-type search and stream-type fetch work the same way with a fixed base. Because the host is part of the literal, nothing can redirect these calls. I'll read the base from a system property, using the current host as the default, and append the path and query template. System properties are easy to set from a test or the JVM command line and need no new config plumbing through the call sites.

Kotlin binds the .replace calls to the template literal before the +, so placeholder substitution only touches the path and query, never the base. That is good, because an override containing text like "omdb_search" is not altered. An override with a trailing slash would give a double slash, so callers should pass the base without one. Tests should check that with each property set, requests reach a mock server with the expected path and query, including season and episode for series. Without the properties, the default hosts should still be used.